Tile classes start their sound effects with bare numbers like 11 or 12 passed to pendingPlaySound. It is hard to tell which effect a tile plays, and the calls break quietly if the sound table is ever renumbered. Each call should name the effect it means.

StardustTile calls world.pendingPlaySound(11) when a stardust tile reaches row 0 with horizon at 0, and pendingPlaySound(12) in sweepEnd. The other tiles do the same: bomb uses 2, box 7, nebula 6, ice 17, key 22, and wood uses 38+0. Nothing at the call site says what these indices stand for. I plan to refer to named constants in the shared Var class, FX_COLLECT_1 and FX_COLLECT_2 here, and FX_BOMB and the like elsewhere. A constant per tile class would scatter the table again, so the names belong in Var. A few comments, like "sound 13" in CrossTile and "sound 35" in BrushTile, still use the old numbers and will need a look.

Each constant has to keep the exact value it replaces, so that no tile starts playing a different effect. I need to check every value in Var against the old literal. That includes FX_WOODBOX, which has to equal 38. A test should pin each FX_ constant to its former index and confirm that stardust collection still queues the same two sounds, first at the bottom row and then at sweepEnd.